In several DTO classes, including SewageDisposalDTO, hashCode declares a local PRIME = 59 but every field-mixing step multiplies by a literal 59. The constant is dead and the code says the same thing twice. Each field step should use the declared constant, and the hash values produced must not change.

Right now SewageDisposalDTO.hashCode starts from super.hashCode(). For jsValue, csValue, codValue, ndValue, facilityId and facilityName in turn, it multiplies the running result by the literal 59 and adds the field's hash, or 43 when the field is null. The local int PRIME = 59 is declared at the top and never read. That draws unused-variable warnings, and a reader might think a different multiplier is used somewhere. I could delete PRIME and keep the literals, but referencing the declared constant is the smaller edit and keeps the intent visible. The 43 null sentinel stays as a literal.

Since PRIME equals 59, every result is identical, so equality and map behaviour are untouched. The same pattern appears in WarningMonitorData, DataAnalysisDTO, WarnFacilityCountStatisticFrameDTO, WarnDeviceCountStatisticDTO and WarnFacilityCountStatisticDTO, so I apply it there too. Other classes probably still need a look for it. A test should pin the hash of a fixed instance with mixed null and non-null fields to its current value.